Kind 3 of ActionLambda still fails at runtime with "kind 3 is not built in". This is the callback that applies a multi-select choice. It takes the boolean selection array for a list of checked results and stores only the selected ones in the backing state. Until it works, confirming a selection crashes instead of updating the screen. Kind 3 should run in the main class like the other finished kinds. Kinds 12 and 16 should keep failing as they do now.

Right now kinds 3, 12 and 16 share one branch that throws IllegalStateException, because their bodies wait in the side file. Kind 3 was held back only because its item type, selection.CheckedResult, had no home. That type is now known to be app.results.CheckedResult, so I can move the body over as it stands. I import that class and ArrayList here, split case 3 off from 12 and 16, and leave those two throwing. In the side file I delete the kind 3 body and its now-unused ArrayList and selection.CheckedResult imports. I also update its header comment so kind 3 moves off the waiting list and the new mapping is recorded. I am not rewriting the loop into something tidier. The running index, the negative-index check that calls nh.m_2.V() and then throws, and the reuse of the method's existing index variable all keep the same behaviour as the side-file body. That variable presumably starts at 0 for this kind, but it needs a look.

Edge cases: the array must have at least list.size() entries, or the lookup throws ArrayIndexOutOfBoundsException. A null entry in the Boolean array would fail on unboxing. An empty list still sets an empty ArrayList into the state. A test should feed a three-item list with selection true, false, true and check that the MutableState holds exactly the first and third items in order. It should check the empty-list case, and confirm that kinds 12 and 16 still throw.